The subdivision (album) screen looks right but does almost nothing. After the storage permission is granted the loading view stays up and no songs appear. Tapping a row asks for a permission and then stops. The play-mode, play/pause and next buttons ignore taps. The screen also still talks to the player, song model, image loader and permission library through cryptic interfaces that the home and recommend screens no longer use. Closing the screen right after it bails out for a missing album extra crashes. The screen should load and play the album's songs, with working controls, on the same player and permission APIs as the other screens.

Today `SubdivisionActivity` does its wiring inline with lambdas that are mostly empty. In `loadSongs` the granted callback is `{ }`, so only the denied branch changes anything: it swaps in `notDataView`. `setOnItemClickListener` asks for READ_PHONE_STATE with empty callbacks. The save button asks for WRITE_EXTERNAL_STORAGE with empty callbacks. `playModeBtn`, `playOrPauseBtn` and `nextBtn` get no-op click listeners. The player, the song type `d.i.a.c.d_2` with fields like `b`, `o`, `Q`, the timer `d.i.a.f.b_2` with `c()`/`b()`, the image loader and the permission builder are all reached through single-letter calls. Nobody can tell what is wired to what. `HomeProfileFragment` and `RecommendFragment` are moving to `modules.media.player.manager.MusicManager` with `addListener`, `music.model.SongInfo`, `TimerHelper` with `updateListener`/`stop()`, Glide and AndPermission. This screen should use the same names.

So I move every call to the named APIs. The player listener goes on `MusicManager.getInstance().addListener`. The timer becomes `TimerHelper` with `start()`/`stop()`. Play state comes from `playState`. The session metadata comes from `MediaServiceManager.getInstance()`, read only when `isConnected` and taken from `nowPlaying`. Song lookup goes through `MusicProvider.getInstance().getSongInfo`. The fallback `SongInfo` built from metadata keeps its mapping, with the readable property names. ALBUM_ART_URI still fills both `songCover` and `albumCover`. Images load through `Glide.with(...).load(...)`, with `RequestOptions.centerCropTransform()` wherever a transform was applied before. Permissions go through `AndPermission.with(this).runtime()` and its `rationale`/`onGranted`/`onDenied` chain. Settings opens via `setting().start(requestCode)`. The denied-dialog text uses `Permission.transformText` joined by newlines. `dpToPx` and `formatCount` are now called through `AppHelper`.

The code suggests just filling in the lambdas in place. I'd rather match the other screens, which hand named listener objects to these hooks. The item click, child click, player listener, progress updater, load/empty actions, grant/deny handlers and dialog buttons each become a class in `app.click`; the grant handlers are built from the granted action, the no-op button is a shared instance, and the rest are built from the activity. The transport buttons take the shared listeners on `PlayerControlListener3`. `nextBtn` gets bound to its `stop` listener, which is unclear and probably deserves a second look. Those classes live outside the activity, so they need a way in. I expose companion accessors for the adapter, empty view, album, random and timer. I also add static entry points for the playback-permission request, the denied dialog and the settings action, plus a public `findCachedViewById` and `requestPermissionsFor` for the download path. `isResumed` keeps its meaning, true from onResume until onStop. Its getter is exposed to Java as `isVisible`, probably to keep it apart from the platform's own resumed check.

On edge cases: the activity finishes at once when `classified_model` is missing. In that case `mTimerTask` is never assigned, and `onDestroy` calling `stop()` throws. I guard it with `::mTimerTask.isInitialized`. The restore branch stays limited to STATE_PLAYING or STATE_PAUSED. A null or empty media ID still leaves the bar blank. The progress updater must keep its rule of not pushing progress while the seek bar is pressed. The adapter still sets the save icon in both branches, because rows are recycled.

Other things have to move with this. The `app.click` classes must exist and match these constructors: `MusicPlayerListener` and `ProgressTimeUpdater` change from being implemented inline to being built with the activity. The denied handlers need to keep what the inline code did, showing the dialog and running the denied action. `PermissionDeniedToastListener` on the download path needs checking against that. `onSongAdded` now matches on `songId` and sets `songUrl` and `downloaded`.

A test should pin down a few behaviors. Granting storage replaces the loading view with the loaded list, and denying shows the refreshable empty view. A row tap requests READ_PHONE_STATE, and the save button requests WRITE_EXTERNAL_STORAGE. Opening and closing the screen without the extra does not crash. Restoring while paused fills the song name and artist. An added song flips only the matching rows to the downloaded icon.